Token refreshes no longer reach our code. Newer Firebase messaging delivers a new registration token through the service registered for the messaging event, not through a separate instance-ID service. Our refresh handling sits on the instance-ID path, so a rotated token may never replace the stored one. Refreshes must arrive through the messaging path and still overwrite the device's token under the same key.

Today the push token test checks that `MyFirebaseInstanceIDService` is the service registered for `com.google.firebase.INSTANCE_ID_EVENT`. It then builds that class directly and calls `onNewToken("refreshed-token")`. After idling, it expects exactly one child under `devices/<uid>/tokens`. That only proves our own class handles the call. It does not prove the host would ever route a refresh there. I am folding the refresh handling into the messaging chain: `MyFirebaseMessagingService` now extends `MyFirebaseInstanceIDService`, which probably itself has to become a `FirebaseMessagingService` subclass. That way the one service registered for messaging handles both incoming messages and new tokens. The manifest entries probably need a look too, so that only the messaging registration remains.

The test should follow the path the host actually takes, not name a class. I can resolve whatever class the manifest registers for `com.google.firebase.MESSAGING_EVENT`. I load it by name, require it to be a `FirebaseMessagingService` subclass, build it, and deliver `onNewToken` to it. If registration and inheritance fall out of step, the test fails. `Class.forName` throws a checked exception, so the test method now needs `throws Exception`. The assertions after the refresh stay as they are: one stored token, replaced under the same key rather than added beside it.